The tabs composable does not compile: the check for an empty remembered slot reads `Companion.getEmpty` as if it were a field. The same mistake is in several other composables. The click callback should build and cache correctly, so the screen can compile and run.

In `TabsComposable`, the click callback is cached with `composer.rememberedValue()`. A new `LaunchSuspendTask` is built only when `anyChanged` is true or the slot holds the empty sentinel. The sentinel check is written as `Companion.getEmpty` with no call parentheses. In Java that is a field access. `getEmpty` is a getter method on the Composer companion object, so javac rejects it. Other files make the same mistake with `getEmpty` and with the `ComposeUiNode.Companion` getters (`getConstructor`, `getSetMeasurePolicy` and others). They all need the same parentheses.

Adding `()` alone is probably not enough here. `Companion` is imported as a type, so `Companion.getEmpty()` would read as a static call. `getEmpty` is most likely an instance method on the companion object. I could spell out `Composer.Companion.getEmpty()`, the way the other files do. To keep the short form, I'll switch to a static import of `Composer.Companion`, so the name resolves to the singleton field. Then the call runs against the instance.

The comparison stays an identity check against the sentinel, so the slot behaves as before. A test should pin down two things. On the first composition the callback is built and stored. On a recomposition with no changed inputs, the cached instance is reused.